Java code that uses MpdObjects no longer builds or reads well. MpdObject creates its Companion by calling a constructor on MpdObjects, but MpdObjects is a Kotlin object and has no public constructor. Java callers also have to go through the singleton instance to reach createObject, findObjectByUri, resolveObject, getComparator and lookupObjectByUri, when they should be able to call them as plain static methods. Separately, getComparator still refers to the old lowercase SortMode names. The project should compile again, and Java callers should get clean static access.

MpdObjects is declared as a Kotlin object, so there is a single instance and its constructor is private. MpdObject's Companion field still says new MpdObjects(), which cannot compile against an object. The singleton's INSTANCE field is the right thing to point Companion at, so existing Companion users keep working. The helper functions themselves are ordinary members, so Java sees them only on the instance. Marking each of them @JvmStatic also produces static methods on the MpdObjects class. That lets Java call MpdObjects.createObject and the others directly, and Kotlin call sites stay unchanged. The alternative of turning these into top-level functions would change the Java class name every caller uses, so I would rather keep the object.

getComparator matches exhaustively on SortMode with no else branch, as its doc comment says. It still names none, asc, asc_nocase, desc and desc_nocase. The enum now probably uses None, Ascending, Ascending_NoCase, Descending and Descending_NoCase, so every branch needs the new names, and the comment's mention of the none case needs updating too. Each mapping should stay as it is: None gives null, and each of the other four maps to its existing static comparator on MpdObject.

Nearby Kotlin files also need adjusting, such as the Presets metadata and its load check. I should look at how those fit with these renames. A test should confirm that each SortMode value gives the expected comparator, and that None gives null. It should also check that MpdObject.Companion is the same instance as the singleton, and that the helpers can be called statically from Java.